Cache status changes from the audio cache are hard to follow and test: the loader receiver is buried inside the cache service, and status updates go through a method used only for that. Every cache item change should still be broadcast and passed to any listener, and the flow should be testable under Robolectric.

Right now onItemChanged goes through receiver.service. It calls broadcastStatusChange(key, status), then passes the same key and status to service.listener if that listener is not null. The receiver's type is AudioCacheService.AudioCacheLoaderReceiver, nested in the service. I am making the receiver a top-level class in the same package and routing status updates through the service's general broadcastEvent. The constructor and field types here change to match. The receiver must still expose a package-visible service field, because this listener reaches the service through it. ServiceCacheListener has the same onItemChanged body, so it moves to broadcastEvent too. Other callers of the old name and the nested type probably exist and still need a look.

The null check on the listener stays as it is, so a service with no listener set only broadcasts. Tests can drive this with the Robolectric Host, which creates AudioCacheService, binds it and runs started services through settle. They should confirm two things. A change to one item broadcasts once and reaches the listener once. The same change with no listener set does not fail.